The local streams table keeps an icon value for every movie stream, copied from the provider's stream_icon field. Nothing appears to display or query it, yet it is stored on every sync. The stored data should hold only what the app actually uses.

Today onCreate in DatabaseHelper builds the streams table with an icon TEXT column alongside stream_id, name, content_type, stream_type, category_id, container_extension and url. When UserSession loads movies, it puts optString("stream_icon") into that column for every row. As far as I can tell nothing reads icon back, so it only adds storage and insert work. I still need to search for any cursor or query that selects icon before I drop it.

I prefer dropping the column in the CREATE TABLE and the matching values.put to keeping the column and leaving it empty. Both edits have to land together. Otherwise an insert that still names icon would fail against a table without that column. I also need to check the other stream inserts, such as live and series, for any icon put. onCreate only runs for a fresh database, so existing installs keep the old column. That is harmless while nothing writes or reads it, but I should look at onUpgrade and the schema version. A test should create a fresh database, load a movie list, and confirm that the streams rows are inserted with the expected url and category_id.